When a billing status or error event is requested for an id that was already fetched or never existed, the native call crashes with a null dereference instead of handing back nothing. A repeated or stale lookup should return null to the caller, not fail.

Both lookup handlers fetch an event by statusId, clear it from storage right away, and then call toFREObject on whatever came back. The comment already explains that clearing after reading means each id can be fetched only once, so a second request finds no model. getBillingEvent or getBillingErrorEvent then probably returns null, and calling toFREObject on it throws. I'll guard both sites and return null when the event is missing. That is a plain null result to the caller, which the ActionScript side probably already has to handle. I'll also update the comment to say a repeat lookup returns null. I considered not clearing on read, but that would change the read-once design and keep events in memory.

Calling clearBillingEvent with an id that is not there should be harmless, but that still needs a look. The callers on the AS side may need checking so they accept null. A test should fetch the same statusId twice and expect a valid object the first time and null the second. It should do this for both status and error events, and also cover an id that was never stored.